The insurance product comparison list shows wrong formatting after scrolling. Coverage rows of type "H" have a blue title, and some "D" rows show values with strike-through. When the list recycles rows, that styling carries over to rows that should not have it: plain rows show blue titles or crossed-out values. An "H" row with a blank value can also still show text left over from another coverage. Each row should look only as its own coverage says, whatever was shown in that row before, so customers compare the right plans.

The adapter fills a `CompareProtectionHolder` in `onBindViewHolder` from the `Coverage` at that position. Per the comment, "D" rows always write text into both columns, using "-" when a value is blank, and may apply strike-through. "H" rows turn the title blue and write a column's text only when its value is not blank. Nothing ever undoes the blue title or the `Paint.STRIKE_THRU_TEXT_FLAG`, and the "H" branch has no else for blank values. Because RecyclerView reuses holders, state from an earlier bind stays: a blue title, crossed-out column text, or an old cover value under an "H" row.

I could add an else for each place that sets a color or a flag. I would rather reset everything at the top of the bind, right after setting the title text, so every row starts from a clean view and the branches only add to it. That is one place to get right, and the blue title or strike-through set in a branch cannot leak either. For the title color I don't want to hardcode a default color resource, which could drift from the layout or theme. Instead, in `onCreateViewHolder` I'll read the inflated title's `getTextColors()` into a field and restore that `ColorStateList` with `setTextColor`. Every holder inflates the same `item_compare_protection` layout, so overwriting the field on each creation is harmless. To clear strike-through I'll mask the flag off the current paint flags, so other flags such as anti-aliasing stay.

The "D" branch probably needs no text reset, since the comment says it always writes both columns. The "H" branch needs explicit `setText("")` when cover1 or cover2 is blank, and the comment should now say that blank values leave the column empty. I'll check that the blue color and strike-through are set only inside these branches and that nothing else in the holder is styled per row.

A test should bind one holder first to a "D" row with strike-through and then to an "H" row with blank covers, and check that both columns are empty and not struck through. It should also bind an "H" row and then a "D" row, and check that the title color matches the layout default.